The install referrer connection leaks in two cases. When setup finishes with any response code other than OK, the code logs it and leaves the client connected. When reading the referrer details throws a RemoteException, the close call is skipped. The connection should be closed in both cases so the service binding isn't held open.

In onInstallReferrerSetupFinished the switch over responseCode only builds a log message. Only the OK path goes on to read the referrer and, after queuing the request, calls endConnection. Every other code, such as FEATURE_NOT_SUPPORTED and any code the switch does not list, falls through to the log and returns with the client still bound. In the read path, endConnection sits after the call that can throw RemoteException. If that call throws, control jumps to the catch, which only logs, so the connection stays open.

I won't add endConnection to each non-OK case. Instead I'll put one check after the switch for responseCode != OK, so unlisted codes are covered too. For the exception, I'll close in the catch block rather than moving to a finally. The normal path already closes right after queuing, and calling endConnection twice is something I'd rather avoid. The comments need updating to match. A test should check that endConnection is called exactly once for OK, once for each non-OK code including an unknown value, and once when the read throws.